Several activities import routing and event-bus types from placeholder `unnamed` packages: `Router`, `EventBus` and `Subscribe`. These are not the real libraries the app depends on. VipInfoActivity and its sibling screens need to resolve to ARouter and greenrobot EventBus. Then the build works, route navigation (help page, web page) goes through the registered router, and `@Subscribe` handlers actually receive events.

VipInfoActivity already imports `org.greenrobot.eventbus.ThreadMode`. Yet it takes `EventBus` and `Subscribe` from `unnamed`, and it navigates with `Router.getInstance().build(...)` for "/ui/pay/PayHelpActivity" and "/ui/WebActivity". The calls follow ARouter's builder style exactly (`build`, `withString`, `navigation`). So the real fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus`. I'll rename the call sites from `Router` to `ARouter`. I won't add a wrapper class, since nothing in the code suggests one is wanted, and every caller uses the library API directly. Mixing a greenrobot `ThreadMode` with a non-greenrobot `Subscribe` annotation probably means subscriber methods are never registered as intended.

The same pattern repeats across GifListActivity, DiamondBanneceActivity, ChartActivity, CashActivity, UserTypeActivity, the Jineng activities and others. They all need the `Router` import swap, and some also need the `EventBus` and `Subscribe` swaps, so I'll change them together. Route strings and extras such as "web_url" and "title" stay the same. A check should confirm that tapping help opens PayHelpActivity and the privileges link opens WebActivity with its extras. It should also confirm that posted events reach this activity's `@Subscribe` methods.